The constructors of DefaultItemModel take parameters named charSequence, num and charSequence2. These names say nothing about which argument is the title, the icon or the subtitle. That makes call sites and the mask overload easy to misread. Callers should see meaningful parameter names, with no change in behavior.

Both DefaultItemModel constructors pass their arguments to the ItemModel2 super constructor and copy them into the title, iconResId2 and subtitle fields. The parameters are still named charSequence, num and charSequence2. The two CharSequence arguments sit on either side of the Integer with no hint of which is which. The mask overload makes this worse: it nulls the icon when bit 2 is set and the subtitle when bit 4 is set, and with generic names it is hard to check that each bit clears the right argument. I am renaming the parameters to title, iconResId2 and subtitle so they match the fields they fill. The body then reads as this.title = title and so on.

The order, the types, the super call and the mask logic all stay exactly as they are, so no caller needs to change. This is only a rename. The same cleanup applies to sibling classes such as ChooseMediaPair and AccessibilityLabelDelegate. Since behavior is unchanged, existing tests cover it, but one check is worth having: mask 6 should keep only the title.